The train "rob book" (抢票) screen is written in Kotlin, but parts of it still read like code carried straight over from Java. Views are looked up as plain View and then cast, an expression carries redundant parentheses, and number strings are built by prepending an empty string before calling toString(). None of this changes what the user sees, but it adds noise and hides intent for whoever maintains the activity next. Please tidy these spots into idiomatic Kotlin. Behaviour must stay exactly the same: the toolbar, the seat tags after seat selection and the location-based departure lookup should all work as they do now.

Right now `initViews` does `findViewById<View>(R.id.toolbar_contain) as LinearLayout`, and the tag adapter in `setupTagLayout` does the same thing with `TextBorderView`. Each lookup asks for a generic View and then casts it. Since the generic `findViewById<T>` already returns T, I can ask for `LinearLayout` and `TextBorderView` directly and drop the cast. If an id resolves to a view of a different class, that still fails with a ClassCastException, so failure behaviour stays the same. Only the noise goes away.

In `onActivityResult` the seat assignment wraps `data?.extras!!.get("Seats") as ArrayList<Seat>` in parentheses that add nothing, so I'll remove them. I won't rework the `!!` or the unchecked cast. Doing that would change what happens when extras are missing on a request 700 result, and this is meant to be a pure cleanup. I'm leaving the rest of that block as it is: the seat list flows into `TrainBase.getSeatRobSelects` and then `setupTagLayout`.

The location request builds its arguments as `"" + location.Longitude.toString()`. Prepending an empty string to a String is a no-op, so passing `toString()` directly gives an identical value. The argument order stays the same, longitude first and then latitude, as the comment there says.

No other file needs to change. There's no new logic to test. A manual or UI check should confirm three things:
- the toolbar still gets the blue background;
- choosing seats still fills the TagFlowLayout, with main seats shown in blue;
- the location lookup still sends the same longitude/latitude strings.